The horn counter on the in-train screen still casts the route's required horn count to int before building its "presses/required" text. The throttle-clamping code has similar leftover casts. The wanted outcome is to remove these casts while keeping the counter display exactly as it is today.

In SceneRenderer, when GameData.routeConfig[game.routeIndex][5] is above zero, the code draws hornPresses, a slash and the required count at 512, 380. It currently wraps that required value in an (int) cast so the label shows a whole number. The cast only matters if the element type is not already integral. Before I drop it, I need to check how routeConfig is declared in GameData. If it still holds floating-point values, the concatenation would print something like "2.0", and that would be a visible regression. I am probably relying on those values being integer-typed.

The same cleanup belongs in GameScreenController, where two places clamp throttleTarget to GameData.speedLimits[...] with an explicit (float) cast. Assigning to the float throttleTarget widens the value implicitly if it is int, and needs no cast if it is float. So those casts can go without changing behaviour, as long as the type check holds. A test should render the counter for a route with a positive horn requirement and assert the text reads "n/m" with no decimal part.